The user settings screen's password check, reset confirmation, focus-driven keyboard and update check are hard to follow and cannot easily be tested on their own. I want each of these behaviours to be clear and covered by Robolectric tests. The visible behaviour must not change: the same dialogs, toasts, keyboard handling and reset steps as today.

Right now UserSettingsFragment builds both the password dialog and the reset dialog with `new AlertDialog.Builder(d())`. The name `d()` does not say what it returns; it probably hands back the activity context. The rest of the fragment already calls `getActivity()` directly, for example in `showKeyboard` and `performReset`. So I'll build both dialogs with `getActivity()` and make the context explicit. I'm also moving the click and focus handlers into their own small classes in the same package. The reset dialog's cancel button already gets a `ResetCancelClickListener(this, dialog)`, and the yes button, password confirm, focus and update-response handlers are being split out the same way. Those classes have to call back into the fragment. `showKeyboard` and `performReset` are private, so I'll make them package-private rather than public. That way nothing outside the fragment package gets access. `showResetDialog` is already public and stays that way.

The main edge case is a detached fragment, where `getActivity()` returns null. The dialogs are only opened from user actions while the screen is showing, so this should be fine, but it still needs a look. Tests should check several things. A wrong password shows the wrong-password toast and the right one opens the reset dialog. Reset clears the preferences and the database, and cancel only dismisses the dialog. An update newer than "3.3" starts the download, and anything else shows the latest-version toast.